The garbage screen toggles its empty-state layout and its list by passing raw visibility integers (0 and 8). A comment has to explain that 0 means visible and 8 means gone. The news screen has the same pattern. The visibility calls should state their intent by name, so that readers don't have to decode magic numbers and a mistyped value can't slip through. Behaviour must stay exactly the same.

In GarbageFragment the list-state handler has two branches. The first shows `layEmpty` with `setVisibility(0)` and hides `list` with `setVisibility(8)`. The other branch does the reverse. A comment spells out that 0 is VISIBLE and 8 is GONE, so the two views are never shown together. The code depends on that comment to be readable, which means the literals themselves are the problem. I'll replace them with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so runtime behaviour doesn't change. I'll shorten the comment so it states only the invariant that the empty layout and the list are exclusive. I'm not touching the null checks on `binding` or the `throwUninitializedPropertyAccessException` paths.

NewsFragment has the same toggle on `layEmpty` and `list`, plus a literal `setVisibility(0)` on the progress indicator. I'll convert those too and drop its explanatory comment, so the screens stay consistent. Other screens probably use the same idiom, and I still need to search for them. `View` is already referenced in this file, so no new import is needed here. A test should check that the empty state gives `layEmpty` VISIBLE and `list` GONE, the non-empty state gives the reverse, and the two are never both visible.